The splash screen can stall, crash, or open the next page after it has already been left. A non-200 advertising reply or a failed app config stops the startup chain partway. A stored selected-server index outside the detail list throws. The install-referrer connection stays open when the response is not OK or saving fails. If the splash is destroyed early, its countdown and a late network reply can still open the next screen. Startup should always run to the end, tolerate a bad index, release the referrer client, and open nothing once the splash is gone.

Right now the chain goes referrer, then advertising, then app config, then detail listing, then probably showInsertOrNavigate. It only moves forward on the happy path. In the advertising success lambda, fetchAppConfig is called only when returnStatus is 200, so any other status ends startup silently. The error lambda does call it. The app-config reply only does work in its good branch, where it sets the 1800000 ms refresh interval. The other branch does nothing, so that path also stalls. I move fetchAppConfig out of the status check, and I add an else that goes on to fetchDetailListing. Then every reply leads somewhere. fetchDetailListing indexes serverDetail with MeanRepository.getSelected() directly, and that throws when the index is out of range. Using getOrNull lets an invalid index fall into the existing null check, which skips the server config request. The map and report screens get the same treatment.

For the referrer client, I call endConnection when saving throws and when the response code is not OK. Without that, those paths leave the connection open.

The early-exit case matters most. onDestroy currently clears the animation but leaves countDownTimer running. Any reply that arrives later still reaches showInsertOrNavigate and starts the next activity from a dead splash. One option is to dispose the requests, as the map screen now does. I don't want that here. Even when the user leaves early, the chain should still save its data, such as the details in MeanRepository. So in onDestroy I cancel the timer and set timedOut to true. showInsertOrNavigate already treats that flag as "already navigated or closed" and returns without doing anything. One thing needs a look: the flag is reset on its first check, so this relies on the chain reaching showInsertOrNavigate only once. A test should create and then destroy the splash, wait until getDetails() changes, advance the main looper 10 seconds, and assert that no activity was started.